Several helpers in the instruction page layout factory have names that hide what they do. The public method called when a link button opens a web page reads like a yes/no query about the media player, but it stops the instruction audio and clears the playing flag. Two view helpers are only numbered variants of a toggle. Anyone reading the button handlers or calling the factory from elsewhere has to open each body to learn its effect. Please give these methods names that describe their actions, without changing how the buttons, the audio or the views behave.

In the click handler, the cases for buttons one, three, four and five each log a tracker event, open a URL in a web view, and then call isMediaPlayerIsRunning. Its doc comment and body show that it posts a MediaPlayerEvent STOP for the INSTRUCTION fragment only when isMediaplaying is true, and it clears the flag in both cases. The name sounds like a getter, so a call site such as "open the manual, then isMediaPlayerIsRunning()" reads as though the result is thrown away. I am renaming it to stopAudioIfPlaying, which states the action and the condition. I could split it into a boolean query plus a separate stop call, but every caller wants both steps together. Splitting would also make each caller responsible for clearing the flag, and that is easy to forget.

The method is public, so callers outside this class probably exist, most likely in the fragment or activity that owns the page. I need to search the project and rename every reference in the same change, or the build breaks. The numbered helpers toggleViewVisibility_2 and toggleViewVisibility_3 are private, so only call sites in this file need updating. Their new names, hideView and showView, come from the branch that runs when the view is already visible: one sets it to GONE, the other keeps it VISIBLE. I still need to read the else branch of each helper and confirm it matches the new name. If hideView actually makes a gone view visible again, the name would mislead in a new way. That should be raised separately rather than hidden behind the rename.

This change should not alter behaviour, so a test should fix the current contract. When isMediaplaying is true, clicking a link button posts exactly one STOP event for INSTRUCTION. When the flag is false, it posts nothing. After the call the flag is false in both cases. The tracker calls and URLs for each button stay as they are.